The feedback screen reports "Feedback has been Sent" even when the request fails outright, and a server error response shows nothing at all. Either way the form has already been hidden, so the user loses what they typed and has no way to retry. A failed send should say plainly that the feedback could not be sent, and the filled form should come back so it can be sent again.

In `Feedback`, `call.enqueue` runs the request while the code right after it hides `contactForm` and `btnsubmit` and shows `btnwait`. A `Handler` then posts a 2000 ms runnable that sets the same visibilities that are already applied just below it. `onFailure` shows the same success toast as a good response, and `onResponse` does nothing when `isSuccessful()` is false. So no path leads the user back to the form. I plan to treat an unsuccessful response as a failure by calling `onFailure(call, null)` from `onResponse`. `onFailure` will then show "Feedback could not be sent" and bring back `contactForm` and `btnsubmit`, and hide `btnsubmited` and `layoutsucess`.

A failure can arrive before the delayed runnable fires. The runnable would then overwrite the restored form, so I'll hold a single `Handler` in a final local, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in `onFailure`. If the failure arrives after the runnable has already run, the explicit visibility resets still win. The comment about not sending twice needs a small qualifier. In the tests, the two old cases are replaced by one. It submits with no server, then again against a 500 response, and advances the main looper by 2 seconds. It checks that the server got exactly one request, that two toasts were shown with the failure text last, and that the form is visible and the success views hidden.